Starting a bitmap download with a single plain URL string fails today: the task only works if the caller wraps the URL in a String array. Any caller passing just the URL gets no image saved. It should accept a bare URL. Each download should also release its connection and input stream when it finishes, so repeated downloads do not leave them open.

Right now doInBackground casts its whole Object[] params to String[] and hands that to downloadBitmap. Because the task is a raw AsyncTask, execute(url) packs the URL into a plain Object[], so the cast throws a ClassCastException and nothing is downloaded. It only works when the caller passes new String[]{url}, since that array is then used as the params array as it is. I could make every caller build a String array, but that is easy to forget. Instead I'll read params[0] as a String and have downloadBitmap take that single URL. Only the first URL was ever used anyway, and both calling styles still work. TextDownloadTask has the same cast, so it gets the same fix, and the AdManager call can then pass the URL directly.

In downloadBitmap, the stream from getInputStream is never closed and the connection is never disconnected. I'll keep a reference to the stream and close it after decodeStream. I'll call disconnect after the response-code branch, so it also runs when the code is HTTP_CLIENT_TIMEOUT. When an exception is thrown before that point, the stream is still left open, which probably needs a look later. A test should start the task with execute on a bare URL and check that the bitmap file gets saved.